The refresh listener for the drawing screen is hard to read. Its constructor parameter and local variables have meaningless names like paramDrawActivity, i and j, and one local is never used. I'd like it cleaned up so the code states its intent, with no change in behaviour.

Today, DrawRefreshListener.refresh() copies the activity into localDrawActivity, which it never uses. It then reads the shape type from activity.drawView into a variable called i. Next it looks up the label resource through DrawActivity.getShapeTextResource into j. If j is not -1, it sets that image on activity.textImage, and it always calls invalidate afterwards. The names i and j hide what the values are, and i is not even an int, it is a ShapeType. I'm going to drop the dead local and rename the values to shapeType and textResource. The constructor parameter becomes activity, matching the field.

I'm keeping the -1 guard and the unconditional invalidate exactly as they are. The comment says a -1 result keeps the current image but still redraws it. Nothing about control flow changes, so there is nothing new for a test to cover. At most, an existing test should still confirm that an unlabeled shape type leaves the image untouched and still triggers invalidate.